The lazy bean getters in ArArrIssmdaMDdo and the related DDO/DSO classes cast the result of CbbApplicationContext.getBean(...) to the very class they pass in. The cast adds nothing and clutters code that is copied from class to class. Those redundant casts should go across these classes, and behaviour must not change.

In ArArrIssmdaMDdo, the three getters _getArArrIssmdaM, _getRvrArArrIssmdaM and _getSysNonstopCoreUtil all follow the same pattern. If the field is null, the getter calls CbbApplicationContext.getBean with the class literal and the current field, casts the result to that same class, and stores it. The cast is only redundant if getBean is generic over the requested class, probably something like taking a Class<T> and returning T. That means the cast repeats the type the compiler already knows. I need to confirm that getBean's signature really returns T. If it returns Object, dropping the cast will not compile, so that check comes first.

The fix is to remove the cast and keep everything else. The null check, the lazy caching, the arguments passed to getBean and the getters' visibility all stay as they are. I could change the getters to field injection, but that would change how the beans are resolved, which is out of scope. The same getter pattern is repeated in many DSO classes, so I apply the same edit there for consistency. Compiling the project is the real test. Existing tests that go through these getters should keep passing with no change in behaviour.